In the "my downloads" list, a row keeps reacting to a download it no longer shows. If I scroll so that the row that showed an unfinished download is reused for a finished one, and the old unfinished download then changes state (for example, it is paused), the reused row's play/download button flips back as if it belonged to the old download. A finished item ends up showing controls for another file, which is confusing and could make the user act on the wrong download. A recycled row should only ever reflect the download it currently displays.

Today, when DownloadListAdapter binds a row, it looks up the current DownloadInfo from the manager and attaches a MyDownloadListener. That listener holds the holder in a SoftReference and calls refresh(downloadInfo, playerButton) from onRefresh. Its only guard is that the soft reference is still there. When RecyclerView reuses the holder for another position, the old listener stays registered on the old DownloadInfo. The holder is still strongly reachable, so the reference is never cleared, and any later change to the old download rewrites the button of a row that now shows something else.

The cleanest fix is to mark the button with the download it currently represents. At bind I set playerButton's tag to downloadInfo, and in onRefresh I return early when the tag is not that same instance. The comparison is by identity: every bind sets the tag to whatever getDownloadById returned, so a rebind to a different item replaces it. I could instead detach the listener from the old DownloadInfo when the view is recycled. That needs a recycle hook and tracking the previous info, and it still depends on the manager handing back the same object. The tag check is local and covers the case directly. Setting the tag before the null check also means a row bound to an item with no manager entry ignores stale callbacks.

The test needs to force real recycling. I make the list one row tall and set the item view cache to 0, then scroll down to the paused mp3 row and grab it. After scrolling back up, I assert that the same view now shows 讲义703 with the player button GONE. Then I pause 702 again, idle the main looper, and check that the button is still GONE. That pins down that the stale listener no longer touches the recycled view.